The uptime counter in the home screen, along with several sibling coroutine classes, is written against opaque base types and methods (U1.i_2, S1.d_2, f, i, l) whose meaning isn't clear from reading it. This makes the coroutine hard to follow and maintain. It should be expressed in terms of the standard Kotlin coroutine types and method names, with its counting behaviour left unchanged.

UptimeCoroutine currently extends U1.i_2 and takes an S1.d_2 as its completion. Its three overrides are f, i and l. f asks i for a fresh copy and then runs l on that copy with Unit.INSTANCE. i ignores the scope value and builds a new instance that holds the same viewModel. l is the state machine: it calls ResultKt.throwOnFailure and loops on label, probably waiting each second through DelayKt. These roles match SuspendLambda's invoke, create and invokeSuspend, so I'm moving the class onto SuspendLambda implementing Function2<Object, Object, Object>, with Continuation as the completion type.

One trap here is argument order. The old i took (completion, value), while create takes (value, completion). The call in invoke has to swap its arguments to match, casting the second argument to Continuation. The body of invokeSuspend, the label handling and the constructor's super(2, completion) stay exactly as they are. The sibling classes are updated in the same way: IntentLaunchCoroutine, ToggleSetting, AppSelectTask, DeleteConfigTask and ActivateConfigTask. Any callers that still invoke f directly, or that expect U1.i_2, still need a look. A test should launch the coroutine and confirm that uptime still goes up by one per second while in the home state.